The login module's photo-drag code reads list data from the recycler widget through an untyped `data` property. The shared widget now exposes typed access to its list, so the drag-flag logic needs to read its photo list in a way that compiles and keeps entity fields like `isAdd` typed.

Right now `PhotoBindFlagProvider` takes `view.data` from an `IBaseRecyclerView3`. It looks up the row at `layoutPosition` with `getOrNull` and checks `entity.isAdd`, so that the add-photo slot can never be dragged. If the list or the row is missing, it returns zero movement flags. This depends on the property giving back something whose elements already have `isAdd`. The widget now seems to offer a generic accessor that the caller types, so the element type has to be named at the call site. I'll use `getData<EditProfilePhotoEntity>()` and import the entity. I won't cast an untyped value, because the same update to `getData<T>()` is made in `PhotoMoveHandler` and in the speak, visitors and vouch fragments. The rest of the flag logic stays as it is.

The null paths still need to hold: a null list or an out-of-range position must still give `makeMovementFlags(0, 0)`. The generic call probably does no runtime check of the element type, so a wrong type would only fail later, when the element is used. A test should pin down three cases. The add slot gets zero flags, a real photo row can still be dragged, and a missing list blocks dragging.